The log's branch state code still types its ref lookups with RefMultiMap: the refs-by-commit mapping from the graph model and the short-name grouping of remote branches. That type is being replaced across the project by KeyedSets, so this class has to move to the replacement to keep compiling. Branch state results should not change.

LogBranchState uses RefMultiMap in three places. It holds the result of GraphModel.getRefsByCommit when the jump tree's root is the selected commit. buildRefMap creates an empty one and puts each non-symbolic remote branch under its short name. collectRefs takes one as a parameter and reads the set of refs for a commit ID. The shared type is being renamed to KeyedSets, and GraphModel.getRefsByCommit probably returns the new type now, so the local variables, the factory call and the parameter type all have to follow.

I am changing only declared types and swapping RefMultiMap.create for KeyedSets.create. Every put and get call stays the same, because I expect KeyedSets to keep the same shape: keys of any kind (short names here, commit IDs there) mapping to sets of BranchRef2, with an empty set rather than null for a missing key. collectRefs relies on that when it checks allRefs.isEmpty() and returns the set directly. That contract still needs a look in KeyedSets itself. Any other callers of collectRefs or RefMultiMap in the project also need updating. I'm not adding a new behaviour test. The existing branch-state tests should pass unchanged, and I'd make sure one covers a commit with no refs, which exercises the empty-set path.